The router firmware upgrade screen no longer builds against the shared components it uses. The confirmation dialog factory now lives in a common dialog package instead of the product's own view helper. The progress button's API has changed, and the upgrade request now names its area-code field differently. The screen should compile and behave exactly as before. Its state and its key steps (button enabling, starting, finishing, resetting and polling) also need to be reachable from tests. The sibling firmware-upgrade and mobile-network screens need the same treatment.

Right now FirmwareUpgradeActivity gets its confirm dialog from AlertDialogHelper.DialogFactory in the lg6121f view package. It sets up progressButtonView with Kotlin property syntax: `max = 100` and `viewEnable = ...` in several places. It listens to taps through getDescClicks() and builds UpdateImageRequest("1", areaCode = ...). Most of its views, flags such as updating and progress, the view model, updateViewBean, and helpers like updateButtonEnable, onUpdateFinished, pollUpgradeState, startUpdate and resetUpdateState are private.

These lines break because the libraries under them have moved. The dialog factory is now a top-level DialogFactory in the `dialog` package, so I change the import and the call in onBackPressed. The same arguments still go in: title, yes and no strings. For MFProgressButtonView, property assignment probably stopped working because the matching getters for max and viewEnable are gone, leaving only setters. So I call setMax(100) and setViewEnable(...) directly. The click stream is probably now exposed as a property, so getDescClicks() becomes descClicks. UpdateImageRequest names its parameter areaCodePlatform, and the named argument has to follow. I keep the call named rather than positional. That way a later rename fails loudly instead of quietly putting the value in the wrong slot.

Behaviour must not drift along the way. A tap still calls startUpdate(0). startUpdate still stops both subscriptions first, then sets progress and disables the button before the request. When there is no serverBean, the area code still falls back to an empty string, and the first argument stays "1". updateButtonEnable still returns early with the button disabled while updating. Otherwise it enables the button only when both versions are non-empty and differ. onUpdateFinished still clears updating, pins the bar at 100 and disables the button. The back-press dialog is still built only when updating is true.

On visibility, I drop `private` from the fields and helpers a test needs. A test must be able to set updating, progress and updateState, read progressButtonView and the containers, and call the step functions directly. The other route is an @VisibleForTesting accessor layer or reflection. But the sibling screens are getting the plain widening too: the x1 firmware upgrade activity and MobileNetWorkSettingsActivity. Matching that keeps things uniform. Internal-only pieces stay private, such as finishContainer, the icon views, deviceNewestVersionView and the subscriptions in this class. MobileNetWorkSettingsActivity also moves to the shared DialogFactory.

Other code still needs a check. Any remaining AlertDialogHelper.DialogFactory users in the project should be found. So should any other callers that pass areaCode to UpdateImageRequest, or that use viewEnable and max as properties on the progress button. The unshown screens probably need the same mechanical edits.

Tests should fix the following:
- The button is disabled while updating, whatever the versions are.
- With equal or empty versions the button is disabled; with differing non-empty versions it is enabled.
- onUpdateFinished leaves progress at 100, the button disabled and updating false.
- startUpdate sends a request whose area code is empty when serverBean is null, and whose area code comes from serverBean otherwise.
- resetUpdateState clears updating and loading and recomputes the button state.
- Back-press shows the confirm dialog only during an upgrade.